In the home recommend list, scrolling fast can leave a card showing the wrong image at the wrong height. This happens when a card's image finishes loading after the card has already been reused for another item. A late image should only update the card if it still shows the item that requested it.

In bind, when the recommend has no cached height, the Glide callback computes a height and stores it on the bean with setHeight. It then always sets new LinearLayout.LayoutParams and the bitmap on mImage. The callback captures the recommend from bind, but mImage belongs to the holder, and RecyclerView may rebind that holder to another recommend before the bitmap arrives. The stale callback then overwrites the newer item's placeholder or image and forces its own height onto the view.

My plan is to remember the last bound recommend in a field on the holder. The callback touches the view only if that field is still the same instance it was started for, compared by reference. Caching the height on the bean and calling recordBitmap on a BaseActivity should still happen every time, so a later bind of that bean uses the else branch with the correct height. I could cancel the Glide request on rebind instead, but that would throw away a height I want cached. A test should rebind the holder before the first load completes and check that the first image and height never reach mImage.